Opening either compass card from the facade tab misbehaves. If no facade is selected, or the selected facade has no stored orientation, the card cannot fall back to anything sensible and may fail outright. In 2016 mode (calcmod 7 and up), orientations use 16 sectors, but the older compass card has only 8 directions. It preselects the wrong direction and turns facades by the wrong amount. The card should preselect the selected facade's orientation when there is one, otherwise the whole building's. In 2016 mode the 8-direction card should show and apply the equivalent direction, so rotations stay consistent.

The two action handlers that open dlgCompassCard2016 and dlgCompassCard do the same thing today. When imf.getSelectedIndex() is 2, they set type 2 and take the facade orientation from row imf.getIdFacade() of Ecad2007.dataF. They read objects[1] straight from getRows(). If no facade is chosen, or the id has no row, objects is null and this throws. If the row exists but its orientation is empty, the card gets a meaningless default. Nothing falls back to the building orientation in those cases, even though the else branch already knows how to get it from getDM_Element(0).getBuildingOrientation()[0].

I will compute idF and ensure dataF exists before the branch. I will then ask dataF.getAZId(idF) for the facade orientation and take the facade path only when it returns a positive value. In every other case the handler uses the type 1, whole-building path. This keeps the lookup in DM_Facade instead of reaching into raw rows in two places. I still need to check that getAZId returns a value of at most 0 for a missing id rather than throwing, and that it returns a sector number rather than the dialog index DM_Facade now stores in 16-sector mode. For the 8-direction dialog under getIntCalcmod() >= 7, I convert the 16-sector orientation with (orientation + 1) / 2. Odd sector 2k+1 maps to direction k+1, and the even intermediate sector 2k rounds to k. Sector 16 gives 8 and sector 1 gives 1, so setDefaultOrientationId(orientation - 1) stays in the range 0 to 7.

The reverse direction must match. DlgCompassCard has to double its step when turning facades in 2016 mode, and DM_Facade.turnAllAZId has to map the stored dialog index to a sector, rotate it, and map it back. A test should cover several cases. Opening the card on the facade tab with no facade chosen should use the building orientation without error. A facade with a stored orientation should preselect it. In calcmod 7 or later, sectors 1, 2, 15 and 16 should preselect directions 1, 1, 8 and 8. One step on the card should move facades by two sectors.